The text paint's underline/strike-through state lives in a field and setter named for a "stroke style" whose type and bit-mask field have unclear names. Anyone reading or calling the paint code can't tell that this sets text decoration. The naming should match the behaviour, and the behaviour should stay the same.

BrushTextPaint keeps a field strokeStyle of type yx1 and a setStrokeStyle method. When it gets a non-null value that differs from the current one (checked with ListUtils.areEqual), it stores the value and reads its integer ROdNT. If bit 0 is set it turns underline on, and if bit 1 is set it turns strike-through on. So the method is really about text decoration, not stroking, and a reader easily mixes it up with Paint's own stroke settings. I'll rename the type to TextDecoration, its field to mask, and the paint's field and setter to textDecoration and setTextDecoration.

This is only a rename. The null guard, the equality check and the bit tests ((i | 1) == i and (i | 2) == i) all stay as they are. The second read still goes through the stored field, which now holds the new value. The class yx1 itself, its ROdNT field, and every caller of setStrokeStyle or reader of strokeStyle need to be renamed in step. I still have to find those callers across the project. A test should check that masks 0, 1, 2 and 3 produce the matching underline and strike-through flags, and that passing null leaves the current state alone.